In TransfersTest, the two interbank transfer tests fill in the interbank form with the same eight steps, each copied in full. The only difference is the destination reference: one uses "Fornecimento", the other "Consultoria". Because of this duplication, any change to the form means editing both tests the same way. It also makes it harder to see what each test is actually checking. The tests should fill the form once in a shared way, keep their current behaviour and assertions, and differ visibly only in the destination reference.

Today, interBankTransferSendsItsCategoryAndMotive and interBankFavouriteStartsTheFormWithItsMotive both start by logging in and opening the interbank menu through R.integer.menu_interbank_transfer_id. They then type the same IBAN, AO06000200000009876543210, the same amount string "1000000", the beneficiary name "Marta Sousa", a destination reference and the address "Rua da Missao 12". After that they set the category spinner inside interbank_fragment_dropdown_category to position 1 and call AppDriver.settle(). The destination reference is the only difference. After this shared setup, the first test asserts that the motive dropdown contains "Pagamento a fornecedor". The second picks motive position 1 itself. Both then go on to next and confirm.

The problem is plain duplication. The file already handles the intrabank side this way: fillIntraBankTransfer is called from transferFiveThousand. So I'll give the interbank form the same treatment. I'm adding a private static helper, fillInterBankTransfer(AuthenticatedMainScreen, String destinationReference). It sits next to the other helpers and covers everything from opening the menu through the settle after choosing the category. Its doc comment describes what the form ends up holding, since the amount "1000000" represents 10.000,00 AKZ. This follows the intrabank helper's pattern of describing the resulting transfer rather than the keystrokes.

I considered passing every field as a parameter, as fillIntraBankTransfer does with its destination and amount. But no test currently varies the IBAN, amount, name or address, so extra parameters would only add noise. The destination reference is what distinguishes the two scenarios, so it is the single parameter. If a later test needs a different amount, the signature can grow then. I also keep the category selection inside the helper rather than leaving it to the callers. Both tests need it, and the motive dropdown's contents appear to depend on the chosen category, so the form isn't really "filled" until it is set.

The ordering and the settle matter. The helper must end with AppDriver.settle(), exactly as the inline code did. The first test reads the motive dropdown's texts immediately afterwards, and those probably only populate once the category change has been processed. The second test sets the motive spinner straight after the helper returns, with no settle of its own between the two spinner selections. That matches today's sequence, so nothing about its timing changes. I'm also making no changes to typeIn, next, confirm or texts, and the static modifier is fine because the helper touches no instance state.

A parallel cleanup is happening in ApprovalsTest, where the floating-menu search loop becomes a pressMenu(label) helper. The same reasoning applies there: identical blocks that differ in one value get one small helper with that value as a parameter. The two changes are independent.

Since this is a pure refactor of test code, the check is that both tests still behave exactly as before. The first test should still see "Pagamento a fornecedor" after choosing category 1 and still pass its later assertions about the category and motive sent. The second should still start the favourite with its motive. If either behaves differently afterwards, the helper has changed the order of steps and the extraction needs another look.